There is no REST-level test for login throttling. When many wrong passwords are submitted for one login, the token endpoint should start refusing that login, even with the correct password, and the throttler should report the login as blocked. A regression test is needed so this protection cannot quietly stop working.

The test class drives the REST API end to end, and I can use `tokenRequest` to ask for tokens. Throttling is off by default through `XdRoots.throttlingSettings.enabled`, so nothing exercises the rate limiter yet. I plan to create a hub user "throttled" with password "right" in the core auth module, switch throttling on, and check four things. A first correct request returns 200. Three wrong ones each return 400. After those, the correct password also gets 400. The Spring bean "rateLimiter" lists exactly "throttled" in `blockedUsernames`. The count of three is my guess at the limiter's default threshold, and I still need to confirm it against the real settings.

Throttling is a global setting, so it must not leak into other tests. I'll turn it back off in a finally block. The user is left in place, which is probably harmless because its name is unique. I look the limiter up from the Spring context rather than adding a test hook, so no production code changes. The blocked list is compared as a whole list, which also pins that no other login got blocked.